In the reply dialog for video comment replies, the typed text is cleared as soon as the user presses send. If the request then fails, that text is gone and the user has to retype it. A failed send should leave the typed reply in the input field so it can be resent.

The editor action listener fires on Enter or IME_ACTION_SEND. It reads the text, clears the field with setText(""), and then calls addVideoCommentReplyAction. That method posts through VideoModel.addVideoCommentReply with two callbacks. The success callback hides the soft keyboard and invokes dismissCallback. The failure callback is empty, so the dialog stays open with an empty field. I could move the clear into the success callback instead. I'd rather keep the immediate clear, though, because it gives instant feedback and probably stops a second Enter press from resending the same text while the request is in flight. So the fix is to restore the text in the failure lambda with rootBinding.replyEt.setText(content), since content is already captured there.

Nothing else has to change apart from the two comments that describe the failure path. A test should check that after a failure the field holds exactly the sent content and the dialog is not dismissed. It should also check that success still hides the keyboard and calls dismissCallback. I still need to look at which thread VideoModel runs the failure callback on, because setText has to run on the main thread.